The DI factory classes, UserNicknameApiFactory among them, are written against opaque, unclear types: kq0.e_2 for the factory interface, kq0.j_2 for providers, and kq0.i_2.d for the null check on provided values. Readers can't tell what these are, and the factories don't look like ordinary Dagger code. Each factory should use the standard Dagger and javax.inject types. Behaviour must stay exactly the same.

UserNicknameApiFactory implements kq0.e_2<UserNicknameApi> and holds a kq0.j_2<NicknameApiClient>. Its get calls the provider each time and passes the client to RestApiModule.provideUserNicknameApi, then wraps the result in kq0.i_2.d. That is the usual shape of a Dagger generated factory. So e_2 is probably Factory, j_2 is probably Provider, and i_2.d is probably the non-null check on a @Provides result. That makes Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides the natural replacements. I'm swapping these names one for one rather than hand-writing wrappers or keeping the kq0 aliases, so nothing about construction, create, or the per-call provider read changes.

The same change is needed in every sibling factory, including OrderHistoryApiFactory, AppConfigFactory, UrlFilterFactory, UserAgentStringFactory, CmsProviderFactory, LegacyIroaApiFactory and UrlPolicyFactory. Every caller of create that currently passes a kq0.j_2 has to pass a Provider instead, which likely means the component wiring too. Whether kq0 can be deleted afterwards still needs a look. A test should check that get returns the module's value, reads the provider on every call, and still throws when the module returns null.